A WordFigure that is selected or marked unknown can paint with a null color while it is a drag target, if no drag-target background or foreground color has been set. The figure should fall back to its normal selected or unknown color, as the other figures already do.

In WordFigure's paint code, the selected fill runs only when selected is true and selectedColor is non-null. Inside that branch, though, dragTarget alone decides whether dragTargetBG becomes the background. The existing comment even says the drag target "uses dragTargetBG without a null check, unlike the other figures". The unknown foreground branch works the same way with dragTargetFG. If either drag-target color was never set, the graphics receive a null color. That is probably a crash, or at best a broken paint, during a drag.

The fix I want is local: each branch switches to the drag-target color only when that color is non-null, and otherwise uses selectedColor or unknownColor. That lines WordFigure up with the other figures. Setting the drag-target colors by default somewhere else would also work, but it would leave paint fragile. I'll update the comment to describe the new behavior. A test should paint a selected, unknown, drag-target WordFigure with both drag colors null and check that selectedColor and unknownColor are used. A second case should check that the drag colors still win when they are set.